The open-screen (splash) cache does not survive a save-and-reload when the server's texts contain characters such as "%", "+", quotes or spaces. The server sends these fields URL-encoded, and they are decoded on read. When a cached item is written back out, though, the raw decoded values go in. A title like `Promo 50% "off"` or an image URL containing "+" then comes back garbled, fails to decode, or yields invalid JSON, so the splash image can't be found. Cached items should round-trip exactly. Reading the cached splash image should also stop leaking a file handle each time.

Today `parseScreenList` reads the screen config and URL-decodes the text fields: title, imgurl, action, star_date, end_date and country. `toJson` builds the cached copy of an `OpenScreenItem` by plain string concatenation, dropping those already-decoded values straight between quotes. The two sides are not symmetric. A decoded "+" that was "%2B" on the wire gets written as "+" and decodes to a space on the next read. A literal "%" can make the decoder choke. A double quote in the title ends the JSON string early and breaks the whole document. Since the image name comes from imgurl, a corrupted URL also means the cached file `"openScreenFile" + getImageName()` is looked up under the wrong name.

The fix I want is to make `toJson` the inverse of the parser. I'll URL-encode every quoted text field on the way out. That turns quotes into %22, "%" into %25 and "+" into %2B, so the JSON stays well-formed. The existing decode then restores the exact original. I considered JSON-escaping instead (backslash quotes), but that leaves the decode in `parseScreenList` still running over the stored text and still mangling "+" and "%". Encoding is the only choice that matches what the reader already expects. The numeric fields (code, flag, version) are left alone. I'll note the key/encoding contract in the method comment so nobody drops it later. One edge case needs a check: `URLEncoder.encode` throws on null, whereas concatenation printed "null". I should confirm the parser always fills these fields, probably with empty strings, as country is "" in configs.

Separately, both places that load the cached bitmap pass `context.openFileInput(...)` directly into `BitmapFactory.decodeStream`, which does not close the stream. Every launch leaks a descriptor. I'll hold the stream in a local and close it in a finally via `MiscUtil.closeQuietly`, which the project already uses elsewhere. That way the not-found path stays as it is.

For the test, the existing open-screen test should serve a config whose title contains an encoded percent and escaped quotes, and whose imgurl contains "%2B1". After the first launch, the image must be saved as `openScreenFilepromo+1.png`. That pins down that the decoded name is kept and that the re-serialised cache reads back to the same item rather than "promo 1.png" or a parse failure.